Unregistering the last callback from TvMetaSupportHelper can crash the app. It always unbinds the meta service, even when the service was never bound because it is not installed, or when the helper already dropped the binding after its connection callback ran. The last unregister should work cleanly in these cases, and a live binding should still be released exactly once.

When the last callback is removed, the helper unregisters its broadcast receiver and calls mContext.unbindService(mServiceConnection) every time. Two paths lead there without a live binding. The bind step only calls bindService after it has resolved a component, so when the service is absent nothing was ever bound. The service connection also unbinds itself, inside a block synchronized on the helper, when it finds mCallbacks empty after its remote call. In both cases the second unbind is for a connection Android no longer knows, and Android typically rejects that with an exception. The existing isServiceBinding flag tracks something else, so I don't want to reuse it.

I'll keep a separate isServiceBound flag. It becomes true right after bindService and false wherever unbindService runs. The removal path then unbinds only while the flag is set. Both writers run under the helper's monitor, and the removal path probably does too, which keeps the flag consistent. Tests should cover three cases: unregistering with the service missing does not throw, unregistering after the connection has self-unbound does not unbind again, and the normal path unbinds exactly once.